When two libraries of the same model are monitored at the same time, their log sense values bleed into each other. Once the second changer is read, both libraries report the same counters, such as Picks. Each library must keep and show its own values, or monitoring and thresholds for a site with several identical libraries are wrong.

ScsiLogSenseMap.addEntry asks ScsiLogSenseDecoder.getLogSenseEntry for the entry that matches the product id, page code and parameter code. It then sets the parameter value and the current format directly on that returned object and stores it. The decoder's entry is probably shared by every device of the model, so all libraries of one model end up holding the same instance. Whichever changer is read last overwrites what every other library shows. I'll treat the decoder's entry as a template and build a fresh ThresholdConvertableString from its key, value and threshold. I'll copy over the source and destination formats, then set the value on that copy. I don't want to change the decoder to hand out new objects, because other callers may rely on what it returns now.

The test creates two libraries over /dev/changer0 and a copied state for /dev/changer1. In the copy, parameter 0x0001 on page 0x3c is bumped from 100 to 5000. It waits for the update carrying both and checks that the "Picks" entry in the medium changer data's log sense map reads 100 for libA and 5000 for libB.